Code across the app still reaches the application singleton through AppInstance2 to look up strings, resources and drawables. The card presenter for ad listings is one such place: it resolves the vehicle report attribute name, the extended-area top ad location prefix and the Treebay tag URL this way. We want these lookups to go through CoreApplication instead, the same way the rest of the codebase is moving. Call sites should then share one accessor, with no change in behavior.

Right now AdCardPresenter resolves resources in three spots through AppInstance2.getInstance(). In bindVehicleReport it fetches R.string.VehicleReportAttributeName. For extended-area top ads it takes Resources and puts R.string.PromoteExtendedAreaTopAdLocation plus a space in front of the location. For Treebay ads with an EBAY partner tag it reads R.string.TreebayTagUrl. Each of these only needs the application context. Nothing about the presenter's own logic is wrong. The issue is that the accessor itself is being retired in favor of CoreApplication, and other files such as ViewUtils, PriceFormatter, FormatUtils and Ad are being switched over at the same time.

The simplest path is to swap the import and replace each getInstance() call, leaving the surrounding logic alone. The other option is to inject a context or ResourceProvider into the presenter. Ad already does something like that through its constructor, so the pattern exists, but doing it here would change the presenter's construction and every caller. That is a larger refactor than this migration calls for. I still need to confirm that CoreApplication.getInstance() returns something with getString and getResources, and that it is initialized at least as early as AppInstance2 was, so the presenter gets the same values.

Besides this file, every other AppInstance2 reference in the project needs the same swap. A search should show none left before the old class goes away. A test should pin down three things: the extended-area location prefix, the vehicle report attribute lookup, and the Treebay partner URL being set only when the URL is not blank. All three should resolve exactly as they did before.